The alphabet index bar view in the ordering app exposes its letter table as a public static field named `b`, and its touch handler uses a local `c` for the touched row. Both names say nothing about what they hold, and `SideBar.b` is read from outside the class, for example by the city-selection test, where it gives no hint that it is the list of index letters. The field and the local should have names that say what they are. The letters, their order, the drawing and the touch behaviour must all stay exactly as they are.

SideBar keeps its index entries, A through Z followed by "#", in a public static array called `b`. `onDraw` divides the view height by the array length to size each row, then draws each entry centred, with the selected one in a different colour. `onTouchEvent` maps the touch Y to an index `c` by scaling Y against the height and array length. On up or cancel it clears `choose` and hides the dialog. Otherwise, when the index is new and within bounds, it notifies the listener and shows the letter in the dialog. Nothing here is broken. The problem is only that `b` and `c` are opaque, and `b` is public, so callers carry the bad name too.

I'll rename the field to `letters` and the local to `index`. I'll keep the field public and static rather than hiding it behind a getter, because code outside the class probably reads it directly. The city-selection test, for example, computes a touch Y from `SideBar.b.length`. A getter would just add churn for a readability fix. Every use in `onDraw` and `onTouchEvent` switches over, and the bounds check stays the same: index at least 0 and below the array length.

Because the field is public, I'll look through the project for other references to `SideBar.b` and update them. The test in SelectCityActivityTest has to change to `SideBar.letters.length`. That test presses S and expects the list to land on position 6, so it already pins down that the touch-to-letter mapping is unchanged. No new test is needed, since behaviour stays the same and compiling plus the existing test covers the rename.